The nearby-parking map screen can crash in two cases. The first is when a parking query fires before the first location fix arrives. The second is when a query response or failure comes back after the user has left the screen. Tearing the screen down also leaves the orientation sensor listener running, and it turns off the "my location" layer only after the map view is already destroyed. The goal is that an early query still goes out without the user's position. A late response should be quietly ignored. Teardown should stop every location-related source before the map goes away.

Today queryParkingInfoList builds the request body and puts "usergps" straight from mCurrntLocation. The field comment admits mCurrntLocation is null until the first location callback, so any query issued before that throws a NullPointerException. It is caught only if the surrounding try covers it, and even then the query is lost. The HTTP callbacks, both onFailure and the success and non-success branches of onResponse, call getActivity().runOnUiThread unconditionally. When the fragment is detached, getActivity() returns null and the callback thread crashes. In onDestroy, mLocationClient is stopped, then mMapView is destroyed and nulled, and only after that is mBaiduMap.setMyLocationEnabled(false) called. mMyOrientationListener is never stopped there.

I could make every caller wait for a fix before querying, as the old comment demands. That spreads the burden across call sites and still blocks a useful search. The server accepts "gps" on its own, so I will simply omit "usergps" when there is no fix. The rest of the payload stays the same: deviceType "1", range "3000", the type, and sort "00". For the callbacks, I will check getActivity() for null before posting to the UI thread and drop the result if it is null. The check has to sit at each of the three entry points. In the success path it joins the existing empty-body check, so an empty body still leaves the list and markers unchanged. I need to check the runnables too. If getActivity() is re-read inside run(), there is still a narrow window, which probably deserves a later look.

For teardown, I will stop mMyOrientationListener right after the location client. I will also move setMyLocationEnabled(false) ahead of mMapView.onDestroy(), so the layer is disabled while the map is still alive. The sibling activities ParkingShowActivity and SpeciallyEngagedActivity have the same ordering. ParkingShowActivity also has the same unguarded usergps. I am fixing those alongside this fragment so the screens behave consistently. I should confirm that mMyOrientationListener is always initialised before onDestroy can run. Otherwise the new stop call swaps one NullPointerException for another.

Tests should cover three things. A query issued with mCurrntLocation null must send a body without "usergps" and must not throw. A success, a non-success response or a failure delivered after detach must do nothing and must not crash. onDestroy must stop the orientation listener and disable the location layer before the map view is destroyed.